The online-play UI tests carry duplicated helpers. DuelsTest and SallesTest each build, with their own inline loop, the list of empty cells of a 9x9 grid before playing a game. Table lookup and waiting with a delay in seconds live in the online-play helper class JeuEnLigne, even though general and player-view tools exist elsewhere. Some of these copies are starting to diverge. I want a single shared way to list the empty cells of a grid. Table lookup and long waits should come from the common test tools. The test scenarios themselves should stay unchanged, so the suite is easier to maintain.

In DuelsTest, the duel scenario reads the initial grid, solves it with JeuEnLigne.resoudre, and then builds vVides itself. It walks indices 0 to 80 and keeps every cell whose value is '\0' as a {row, column} pair. SallesTest has the same loop, character for character. The test also gets the table of the room view, the player list and the chat through JeuEnLigne.table, which is a thin wrapper over EnLigne.chercher. That helper is not specific to online play, and it duplicates a player-view tool that OutilsJoueurs probably already offers.

I'll move the empty-cell loop into JeuEnLigne as vides(char[][]). It keeps the exact semantics: a '\0' test, reading order, and a list of int[] pairs. Callers such as vVides.get(0) for the "won" cell and the iterator in SallesTest still see the same first cells in the same order. I'll put it in JeuEnLigne and not in OutilsGrille, because it sits next to resoudre and serves the online scenarios. I'll delete JeuEnLigne.table and point DuelsTest at OutilsJoueurs.table for the room view "h", the room-player view "i" and the chat in chat(). I'm assuming that method has the same lookup behaviour, and I still need to check that it returns the first Table under the view's composite. The java.util.ArrayList import in DuelsTest then becomes unused and goes away.

Elsewhere, JeuEnLigne.attendre with seconds duplicates an overload of Outils.attendre. I'm assuming that overload exists or is being added alongside, so I'll remove it here. patienter will use Outils.attendre, and SallesTest's calls will switch to it. While I'm in SallesTest, the "avancement envoyé" wait should get more room: 30 s instead of 25, with a 1000 ms pause between entries instead of 400. Progress is only sent every 10 s, and one case per 400 ms could drain the iterator before the report arrives. Ihm.dialogue and OutilsGrille.repondre are also being dropped in favour of the Outils versions, so SauvegardeChargementTest moves to Outils.repondre. I'll grep for any remaining callers of the removed helpers.

No new test is needed. The existing duel and room scenarios cover the refactor. What matters is that vides returns the same cells in reading order, and that the player-list wait on view "i" still resolves when the table reaches two rows. After the change the suite should compile without the removed methods and pass as before.